When the topic home screen is recreated, for example on rotation, its hot-post list tabs lose which list they are. The sort type and each post's source end up null. After recreation each tab should keep the hot or new kind it was created with.

HotPostFragment2 keeps `from` only in a field that the String constructor sets. The framework recreates fragments through the no-arg constructor, so after a configuration change `from` is null. initView then passes that null to `getViewModel().setSortType`, and the doc comment on the empty constructor admits as much. The usual fix is the arguments Bundle, because the fragment manager saves and restores it. The String constructor should store `from` there under a "from" key, and initView should read it back with `requireArguments()` before setting the sort type. I keep the field and keep the constructor that callers already use, so call sites stay unchanged. The empty constructor's comment needs rewriting.

HotPostFragment has the same flaw with `topicId` going into setRankType, so it gets the same treatment. A Robolectric test should open both the hot-post and topic-home activities, wait for the lists' views, and call recreate on each. It should then assert that every recreated HotPostFragment's topicId is one of HotPost_day, HotPost_week or HotPost_month. It should also assert that every recreated HotPostFragment2's `from` is TopicHome_hot or TopicHome_new.